Robolectric tests that run the app's androidx.startup initializers break or act oddly when several of them run in one JVM. OneSignal's WorkManager keeps its singleton from an earlier test's Application. Each test should start as a fresh process would, so tests stay independent.

Every test class, including MainActivityTest, currently calls Robolectric.setupContentProvider on InitializationProvider with the "pro.torlera.whats.web.app.androidx-startup" authority. That mimics process start, but Robolectric builds a new Application per test while static state lives on. WorkManagerImpl keeps its instance in the static fields sDefaultInstance and sDelegatedInstance. A later test's initializer probably finds a WorkManager bound to a dead Application, or the initializer refuses to run a second time. Either way the result depends on test order.

I'll put one shared helper in the app's package that nulls both WorkManagerImpl statics through ReflectionHelpers and then runs the content provider setup. Every test calls it instead of repeating the provider line. The reset has to happen before initialization, and it is the test's job, not the app's. Reflection on private field names is fragile if WorkManager renames them, but that fails loudly. Test classes in other packages need an import for it. This file drops its InitializationProvider import. A check worth having: two startup-running tests in one JVM both pass in either order.